The dialogs that extend BookitJDialog, among them BorrCardDlg, decide between add and modify behaviour by checking the raw numbers 0 and 1. This is hard to read and easy to get wrong. Each check should state its add or modify intent by name.

Right now BorrCardDlg.setDlgInfo tests type == 0 to set the add title, make idTxtFld editable and move focus to it later. It tests type == 1 to set the modify title and make the field read-only. The same bare 0 and 1 appear in many sibling dialogs, for example BorrAddrDlg, FeeLevelDlg, EmailDlg, ReadOrderDlg, ResourceDlg, CaFictCopyDlg, BookingJDlg and the debt dialogs. Several of them carry comments such as "1 = modify" just to explain the numbers. That shows the meaning is not written down anywhere the compiler can check.

I will compare against named ADD and MODIFY values that the subclasses inherit from BookitJDialog. Putting them on the base class keeps a single definition that every dialog shares. The alternative, a local constant in each dialog, would leave the meaning duplicated. I need to confirm that ADD equals 0 and MODIFY equals 1 so that current callers behave the same. Any other type value should still skip both branches, as it does today. A test should check that setDlgInfo with each named type gives the same title and idTxtFld editability as the old numeric values did. The comments that mention "type 0" and "type 1" are worth updating later.